The Room DAO implementations for regions and images talk to the database, the query object and the cursor helpers through short, unclear names such as x_2, z_2, b_2 and c_2, with calls like b(), c(), o(), k() and s(). The comments explain transaction order in terms of those letters too, so it is hard to tell what any step does or to check that writes commit and roll back correctly. The DAOs and their insert and delete adapters should use the Room library's own database, query and cursor helpers by their real names, with matching comments and no change in behaviour.

Right now RegionDaoImpl holds an x_2 as its database and hands it to RegionInsertAdapter and RegionDeleteAdapter. deleteAll calls b(), takes a statement from deleteAdapter.a(), calls c(), runs C() on the statement and then o(). In the finally it calls k() and then gives the statement back with d(stmt). insertAll follows the same shape. It takes the insert statement after c(), hands it back in an inner finally before o(), and calls k() in the outer finally. getAll builds a z_2 through z_2.b with zero arguments, calls b(), and opens a cursor with c_2.b(database, query, false). It looks up each column once with b_2.b, and in its finally it closes the cursor and calls s() on the query. ImagesDaoImpl has the same structure.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing. To see that c()/o()/k() is begin, mark successful, end, you have to reason it out, and the class comments repeat the letters instead of explaining them. I want the code to use RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil directly. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could leave the calls alone and only add comments, or add thin wrappers with readable names. Either would leave two vocabularies for the same operations. Naming the library types directly is the plainest fix, and it makes the transaction comments checkable against real method names.

The control flow must stay exactly as it is. The delete statement is still taken before beginTransaction and handed back after endTransaction. setTransactionSuccessful is still reached only when C() or the insert loop finishes without throwing. An empty list in insertAll still begins, marks successful and ends a transaction. getAll still has no ORDER BY and still reads uid without a null check. I am only renaming calls, so none of these points moves. I will rewrite the comments in both DAOs to use the new names, while keeping what each one claims.

Some things stay as they are. The statement type f_2 keeps its C() call, and the adapters keep their a() and d() calls. The adapters keep extending d0_2 and k_2, whose names are also unclear, and only their constructor parameter becomes RoomDatabase. That means all four adapter constructors change together. It also means the super(database) calls in d0_2 and k_2 need a look, to confirm they accept a RoomDatabase. I am deliberately not renaming those base classes or f_2 in this pass, to keep the scope small.

Another file imports both m1.x_2 and m1.z_2. Once the DAOs stop using z_2, that import there should go; it probably is not used anywhere else in that file, but I will check it compiles. Its remaining use of x_2 still needs a look, because it may be what builds the database handed to these DAOs. Any remaining x_2 references across the project should be searched for, to make sure they line up with RoomDatabase.

A test should pin down the behaviour the comments promise. deleteAll should hand its statement back and end the transaction even when C() throws. insertAll on an empty list should still run begin, set successful and end. A failure partway through the list should end the transaction without marking it successful, so nothing is committed. getAll should close the cursor and release the query even when reading a row throws. It should also throw when a column is missing, which is the behaviour getColumnIndexOrThrow's name promises.